When the phone boots and the message service starts the app's process, the app never fully starts. No background work runs, config defaults are not set and no receiver exists. This stays true even after the user opens the app from the launcher, so pushed pop-up messages never show. Opening the app should start it as usual.

Right now the application's onCreate posts a check that runs after 300 ms. If MessageBoxService.fromService is set by then, the private init() is skipped for good. The existing comment says so directly: no threads, no config defaults, no receiver. When the boot broadcast starts the service first, the user later opens the launcher into that same process, and the app's part never starts.

I'll make init() public and idempotent, keyed on broadCast being null until init has run. Then the first screen in front can call it. SuperActivity.onResume is the natural hook, because every screen passes through it. Calling init only when fromService is set keeps normal launches on the delayed path. The guard stops a double run when screens resume again. I also need to update the comment in the delayed check.

A test should boot through the broadcast, start the service, and then launch the main screen. It should wait for the network status that init probably sets, push a pop-up message, and assert that the dialog shows over that screen.